In transitionToView, the animated copy of the view should start moving only once the copy itself has a known size and position, and it should start every time. Today the start depends on a whole-window layout event. That can come at the wrong moment or never arrive, leaving the copy stuck on screen or animating from the wrong centre.

Right now transitionToView adds the ImageView copy inside a container on the decor view. It then defers the animate call with whenGlobalLayoutComplete, so getCenterPoint on the copy is read after layout. A global layout listener watches the whole view tree, not this view. It probably depends on another full layout pass happening after registration. If the copy is already laid out, or a pass for other views fires first, the callback can run with the wrong geometry or not at all. In that case the container is never removed, because removal only happens in animate's end callback.

I am switching to a whenLaidOut helper. It runs right away if the view already has its layout and otherwise waits for that view's own next layout. The animate call and the comment stay the same. The helper must exist in the general utils next to locationInWindow. Any other callers of the old helper still need a look. A test should check that the block runs exactly once, both for a view that is already laid out and for one that is not.